Starting a new document in the supervisor screen tests is done in two ways. The order screens test has a careful private helper for it, and the targets test opens the documents list and starts a document inline with its own copy of the steps. The targets test's copy skips the pauses the careful helper takes, so the two can drift apart and the inline one can misbehave. Any screen test should be able to start a new order or invoice for Corner Shop Alpha in the same reliable way.

Today OrderScreensTest has private newDocument and documentIntent helpers. They open the documents list from the drawer, drain any activity already started there (an accepted invoice's payments list), and sleep 3 s, because the program drops a document start within 3 s of the last one as a double tap. Then they call DocumentRunner.create for client 1001 and return the started editor intent. TargetsScreensTest repeats only part of this inline. It opens the list, calls DocumentRunner.create, waits, and opens the intent, without draining started activities or waiting out the 3 s. It works while it is the first document in a run, but it is fragile and duplicated.

I'll move both helpers up into RegisteredScreensTest, the shared base, as protected methods. openFromDrawer, open and waitFor are already called from the subclasses, so the moved code should compile there once the DocumentRunner, SVDocumentViewActivity and SVDocumentsListActivity imports come along. OrderScreensTest drops its private copies and its DocumentRunner import. TargetsScreensTest replaces its four lines with newDocument(0) and loses the imports that are now unused. Every new document will cost the 3 s sleep, which is acceptable for these tests. The tests themselves are the check: the order screens tests should keep passing unchanged, and orderOfTheBrandInTheChannelAddsToItsTarget should still reach Apple Juice in the new order's editor.